The audio player activity passes bare integers to framework calls wherever a named constant exists. View visibility is set with 0, 4 and 8, toast durations with 0 and 1, and the shared preferences mode with 0. Readers have to remember what each number means, and comments end up restating it, for example "VISIBLE (0) and INVISIBLE (4)". The wanted outcome is that every such call uses the framework's named constant, with no change in behaviour. This matters because the code is easier to review, and it becomes obvious whether a view is being hidden or collapsed.

Right now Audio295046 calls setVisibility with 0, 4 and 8 in many places. These include the blink runnable that toggles currentTimeView, the code that stops the blinker, the play/pause button swap, the controls stub fallback and the track info dialog. The dialog shows or collapses the heading, line and text for artist, album, year, shoutcast and description. Toast.makeText receives 0 in showToast and 1 for the "no playlist" and "no current track" messages. The shared preferences file keyed "com.mivorio.dev710560.app776656.AudioActivity" is opened with mode 0 in loadRepeatMode, loadShuffleMode and the two places that save the modes.

Nothing is broken at runtime. The problem is that the numbers carry meaning a reader has to look up. In the play/pause swap, for instance, 8 and 0 decide whether a button takes up layout space, and 4 in the blinker means the label keeps its space while hidden. Only the named constants make that distinction readable.

The mapping is fixed by the framework, so each number has exactly one constant to use:
- Visibility: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE.
- Toast duration: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG.
- Preferences mode: 0 becomes Context.MODE_PRIVATE.

The constants are compile-time values equal to the old literals, so the compiled code is unchanged. I am not wrapping these calls in helpers such as a setShown(view, boolean). The track info section repeats the same show/hide pattern five times and invites that kind of refactor, but merging the blocks would change the code's structure. This task should only change how the values are spelled.

The edge to watch is making sure each literal really is a visibility or duration argument and not some other integer. Two nearby cases stay as they are:
- controlsStub.setInflatedId(-1) is an ID, not a visibility value, so it stays -1.
- The preferences file name stays exactly the same. A different name would lose the shuffle and repeat modes users have already stored.

I also need to check that View, Context and Toast are imported in this file. Toast and View are probably already used. Context may need an import, because the activity gets getSharedPreferences through inheritance and may never name Context directly. The comment in the blink runnable that spells out "VISIBLE (0) and INVISIBLE (4)" can be simplified once the constants are there.

The same pattern appears in the sibling activities. Audio295063 gets the visibility and toast replacements, and Audio295050 and Audio295062 get the preferences replacements. Audio295062 also gets MenuItem.SHOW_AS_ACTION_ALWAYS in place of 2, and Audio295061_TrackInfoError gets Toast.LENGTH_LONG. I will apply the mapping consistently there too, so the classes read alike.

A test does not need to cover new behaviour, only confirm the old behaviour still holds:
- Toggling play and pause still leaves exactly one of the two buttons visible and the other gone.
- The blinker alternates currentTimeView between visible and invisible and always ends visible when stopped.
- Track info fields with an empty or null value are gone, and fields with content are visible.
- Repeat and shuffle modes written by one activity are still read back by the others through the shared file name, with SEQUENTIAL as the default shuffle mode.